The native-bridge entry points in this class take parameters with meaningless names such as v, v1, v2 and str. The same goes for a few locals: hjoy, googleVerifyuri, googleVerify and their "noGoogle" twins. Reading a method like CTopUpFormatLangNetwork(v1, v2), you can't tell what is passed without following it into VelriVel or PRMP3Player. The names should say what each value means: cursor visibility, event name and value, volume, audio path, config key, joystick state, Play Store intent. That makes the bridge readable and consistent with the sibling bridge classes. Behaviour must not change.

This class is a set of @JvmStatic methods that native code calls. Each one forwards a value to a Kotlin singleton, usually on the UI thread. The parameter names give no hint of meaning. CErrorDirAtomicDeclMergeSNSScreenAudio takes v:Int and calls showCursor(v != 0). CTopUpFormatLangNetwork takes v1 and v2 and passes them to onEvent. CTmpBugTangentHeaderInfo takes v:Float for setVolume. CRCSocketConfigVolumeScanOpenCntIBConnection takes str for play. CBottomDepthMergeAlbumLeaderboard takes v for getOnlineConfigParam. The locals are no better. hjoy holds the result of hasDeviceConnected(). The Play Store branch calls its intents googleVerify and noGoogleVerify, which suggests some kind of verification when all they do is open a store page.

The fix is purely a rename, so I take each new name from what the callee does with the value. The int that decides cursor visibility becomes show. The pair passed to onEvent becomes event and value. The float passed to setVolume becomes volume. The string passed to play becomes path; it is probably a file or asset path, though all I can see is that it is handed to play. The lookup argument becomes key. The sibling bridge classes carry the same kinds of methods with the same v/v1/v2/str names, so I apply the same set of names there too. Then a reader sees one vocabulary across all of them.

For the joystick local I pick joystick. It sits next to the field mJoystick and the call VelriVel.instance.joystick, but it doesn't clash: the local shadows nothing that this method reads by bare name, and mJoystick keeps its prefix. The comparison and the assignment stay as they are, and so does the call to CBoneSetupOpCenterHead(0, if (mJoystick) 1 else 0). I considered connected as the name instead, but I chose joystick.

In the store fallback, the two intents differ only in whether setPackage("com.android.vending") is applied. So I name them by that difference: playStoreUri and playStoreIntent for the targeted attempt, and anyAppUri and anyAppIntent for the catch branch on ActivityNotFoundException. The existing comments already describe exactly that split, so the new names match them. The URL string and the control flow stay the same.

Some edge cases need care. Renaming Kotlin parameters doesn't change the JVM signature, because JNI resolves by method name and descriptor, not parameter names. So the native side keeps working without edits. Kotlin callers that use named arguments would break, though. I still need to check whether anything calls these bridge methods with v = or str =; that seems unlikely for JNI entry points. The null guards in CTopUpFormatLangNetwork and CBottomDepthMergeAlbumLeaderboard have to keep their exact form, && of two != null checks and a single != null check, with only the identifiers changed. The cursor comment says "Any nonzero v", which now reads wrong, so I reword it to "Any nonzero value".

There is nothing new to test in terms of behaviour. The check is that the project compiles, since a missed reference to v or str inside a lambda would fail to build. It is also worth confirming once that the native calls still resolve at runtime. If bridge tests exist, they should still pin that a nonzero int shows the cursor and zero hides it, that a null event, value or key is dropped, and that the store link falls back to an untargeted intent when the Play Store app is missing.